WSTrustClient keeps its own private copies of namespace and attribute URIs: the WS-Trust 1.3 namespace, the WS-Security secext and utility namespaces, and the XACML subject-role attribute name. The project already defines these values in shared classes. Keeping duplicates means the client could drift from the issuer and the SOAP security code if a value is ever corrected in one place only. The client should take these identifiers from the shared definitions so that there is one source for each. The RSTs it builds, the headers it sends and the answers it parses must stay exactly the same.

Right now WSTrustClient declares private static strings WST, WSSE, WSU and ROLE next to TOKEN_PROFILE, SAML2 and PURPOSE_OF_USE. WST is used everywhere. newRst uses it to create the RequestSecurityToken element, its xmlns:wst declaration and the RequestType value. The validate path uses it for ValidateTarget, for the "/RSTR/Status" token type, for finding Code and Reason in the answer, and for comparing against "/status/valid". The issue path uses it for Claims and RequestedSecurityToken. send uses it to build the "/RST/" action. WSSE and WSU are only used when the UsernameToken header is built, and ROLE is only used as the claim type for the role.

The same values probably already exist elsewhere in the project. The WS-Trust 1.3 ObjectFactory in com.lanbelor.wstrust13 likely exposes a WST namespace constant. SoapSecurity in com.lanbelor.security.soap likely exposes WSSE and WSU. XUASignedTokenIssuer likely has ROLE_ATTRIBUTE for the role attribute it writes into assertions. Before I switch over I still need to confirm that each one is public and static and holds exactly the same string as the local copy. Pay attention to trailing slashes, because the code appends "/RST/", "/RSTR/Status" and "/status/valid" directly to WST, and for ROLE_ATTRIBUTE the string has to be exactly "urn:oasis:names:tc:xacml:2.0:subject:role". If any of them is different, the wire format changes quietly.

I am replacing the references directly rather than keeping the private fields and assigning them from the shared ones. An alias would still leave a second name for the same value, which is the thing I want to remove. Using ROLE_ATTRIBUTE from the issuer also has a real benefit: the claim the client asks for uses the same identifier the issuer writes, so the two sides match by construction.

I am leaving TOKEN_PROFILE, SAML2 and PURPOSE_OF_USE local. I don't know of a shared definition I can rely on for them, and moving them belongs to a separate decision. The imports of ObjectFactory, SoapSecurity and XUASignedTokenIssuer add compile-time dependencies from the client package on the wstrust13, security.soap and saml.issuer packages. I need to check that the build of this module already includes them and that no dependency cycle appears. ObjectFactory is also a common class name, so I'll check there is no clash with another ObjectFactory already imported in this file.

There is a behavioural edge I need to watch. getElementsByTagNameNS matches namespaces exactly, so if the shared WST ever differs from what the STS sends, Code and RequestedSecurityToken lookups will return nothing. The validate path would then throw "No validation status in the answer", and the issue path would return an empty list. Nothing else changes. The digest computation, the nonce, the Created timestamp and the prefixes stay as they are.

A test should capture the RST that send produces and check it: the root element's namespace, the RequestType text for both Issue and Validate, the SOAP action, the Security header in the WSSE namespace with Created in the WSU namespace, and a role Claim whose type equals XUASignedTokenIssuer.ROLE_ATTRIBUTE. A validate test should return a canned RSTR with a status of "/status/valid" under WST and expect success. It should then return a different code with a Reason and expect the exception to carry that reason text.